The two HTTP clients keep separate copies of the same failure handling. One turns an error response body into a BaseResponse, taking the body's "message" and its numeric "code" and otherwise falling back to the HTTP status and reason. The other posts the failure to the callback on the main thread. The copies sit in ApiCalls and ConfigClient and will drift apart the next time someone changes one of them. I want one implementation of each that both clients use. Every failure reported to callers must keep the same code, message and main-thread delivery it has now.

ApiCalls has two private helpers today. errorOf parses an error body with JsonParser. If the body is a JSON object, a primitive "message" replaces the HTTP reason, and a numeric "code" replaces the HTTP status. Any RuntimeException from parsing leaves the HTTP status and reason as they are. deliverFailure posts callback.onFailure to mainHandler. ConfigClient has private methods with the same names and, going by its doc comment and signature, the same behaviour. Nothing makes the two copies stay the same, so a later fix to the error parsing in one class could easily miss the other.

I'll keep ConfigClient's versions as the single copy and make them public. ApiCalls already refers to ConfigClient for BASE_URL_PROPERTY, so it depends on that class anyway, and calling ConfigClient.errorOf and ConfigClient.deliverFailure adds no new direction of coupling. I could move both helpers into a new shared utility class instead. That would be cleaner in the abstract, but it adds a file and moves code in both clients for two small methods. I could also have ConfigClient call into ApiCalls, but that would reverse the dependency that already exists. I'm adding a short doc comment to deliverFailure because it is now public and the main-thread handoff is its whole point.

Every failure path in send needs to switch to the shared helpers. That covers the missing host, onFailure from OkHttp, an IOException while reading the body, a non-successful status, and a JsonSyntaxException during Gson parsing. After the switch, the private errorOf and deliverFailure in ApiCalls can go, along with the JsonElement, JsonObject and JsonParser imports. Gson and JsonSyntaxException are still used for success parsing, so those imports stay.

ApiCalls keeps its own mainHandler because the success path still posts through it. Failures will now go through ConfigClient's mainHandler instead. Both probably wrap the main Looper, so the thread callers see should not change, but I still need to check how ConfigClient builds its handler. The edge cases in errorOf are unaffected because the logic is not changing. A non-JSON body, such as HTML from a proxy, hits the caught RuntimeException, and an empty body parses to JsonNull, which is not an object. A non-numeric "code" is ignored, and a "message" that is an object or array is skipped. I also need to look for any other callers that relied on those methods being private, though I doubt there are any.

A test should run ApiCalls.send against a mock server and cover several error responses. A JSON body with a numeric code and a message should give those values. A JSON body with a string code should keep the HTTP status. A plain-text body should keep the status and reason. A network failure should give USER_WITHOUT_NETWORK. In every case the test should confirm that onFailure runs on the main looper, and that ConfigClient's own error reporting gives the same results for the same inputs.